Tapping a customer transaction navigates with a route that is assembled through its own per-type encoders. The customer segment and the double segment should be written by the project's shared serializer and URI-encoding helpers, so the route stays consistent with the rest of the navigation code.

Today CustomerTransactionClick builds "customer_transaction_screen/{customer}/{int}/{double}". It writes the customer through customerNavType.serializeValue and then UrlCodecKt.encode, and the double through DoubleNavType.INSTANCE.serializeValue. The surrounding code is moving toward shared helpers and renamed APIs: the message flow becomes eventFlow and handleResult becomes LifecycleEffect. So this click should use the selnorelCustomerSerializer's encode with UrlCodecKt.encodeUri, and addToSaleHelper.serializeDouble for the boxed double. The int segment and its "%02null%03" fallback stay as they are.

The risk is the round trip. The comment says the destination must read the double back with the same type that wrote it. I still need to check that serializeDouble produces what the destination's parser expects, including for a null boxed value. I also need to confirm that encodeUri escapes slashes inside the customer JSON the way encode did. A test should navigate with a customer whose fields contain "/" and special characters, plus a few doubles including null. It should then assert that the destination decodes the same values.